Several TV row presenters set the grid's focus scroll strategy with the bare integer 1, and some set the browse item focus zoom with a bare 4. Readers cannot tell what behavior these numbers select. Express them as the named Leanback constants, with runtime behavior unchanged.

In AlbumRowPresenter, initializeRowViewHolder casts the holder to ListRowPresenter.ViewHolder, sets a 24dp horizontal spacing, and assigns focusScrollStrategy = 1. In Leanback, 1 corresponds to BaseGridView.FOCUS_SCROLL_ITEM, so I can swap the literal for that constant and add the BaseGridView import. The compiled value stays 1, so focus scrolling does not change. I prefer the library constant over a local named value because it ties the meaning to the Leanback API and keeps every presenter consistent.

The same literal appears in the channel, compact channel, category and score row presenters and in TypeSevenPresenter. All of them get the same replacement. Where setupBrowseItemFocusHighlight is called with 4, I change that to FocusHighlight.ZOOM_FACTOR_XSMALL. I should check that it really equals 4 so the zoom stays the same. Only the imports and constant names are new here, so no test of behavior is needed. A build and a quick focus check on a device should be enough.